After a Facebook login completes, the plugin fetches the user's "me" profile with a blocking network request on the UI thread that delivers the login result. This can stall or freeze the game at that moment. The profile should be fetched without blocking the UI thread, and the user info should still become available afterwards.

Today the login listener saves the token and expiry with a synchronous commit, then calls facebook.request("me") right there and stores the parsed JSONObject in the static field me. Because that listener runs on the UI thread, the network call blocks it. I'll move only the fetch onto a new background thread and leave the token storage where it is. That way IsLoggedIn stays true straight away, and only GetUserInfo waits on the result. Since me is then written from another thread and read from the caller's thread, I'll make it volatile. Logout should also clear me, so stale profile data doesn't outlive the session. The doc comment on GetUserInfo needs to say so.

In the test, the user info now appears some time later. I'll poll GetUserInfo("name") briefly before asserting "Ann". To prove the fetch left the main thread, I'll seed the fake GRAPH with a JSONObject whose toString records the current thread, probably the point where the fake request serializes the response. Then I'll assert that this thread is not the main looper's thread.